Fragments are injected two different ways today. MainFragment, NewsFragment and LanguageFragment each rely on their own Hilt_ base, which duplicates a full component-manager setup, while the app's other fragments are injected by BaseFragment. I want every @AndroidEntryPoint fragment injected through one shared path, so this logic lives in one place and stays consistent.

Right now BaseFragment.onAttach looks up javaClass.name + "_GeneratedInjector" and calls its inject method on FragmentComponentManager(this).generatedComponent(). It skips this when the fragment is a GeneratedComponentManagerHolder, because Hilt_MainFragment, Hilt_NewsFragment and Hilt_LanguageFragment implement that interface. Those bases run their own onAttach injection, plus a wrapped getContext, an onGetLayoutInflater override and a Hilt ViewModel factory. I am reducing each Hilt_ base to an empty abstract subclass of BaseFragment. Once none of them implements GeneratedComponentManagerHolder, the guard is always true, so I am dropping it along with its import and rewording the KDoc to cover every fragment.

Each fragment is still injected exactly once, because the Hilt_ bases no longer inject. A fragment with no _GeneratedInjector class makes getOrNull return null, and nothing happens. These three fragments also lose the wrapped context and the default ViewModel factory. I still need to check whether anything relies on them, for example injected views or Hilt-provided ViewModels. A test should attach each fragment and confirm its fields are injected once, and should confirm that a non-entry-point fragment attaches without error.